The composable lambdas in this file, along with many others across the app, take their composer as an opaque type with cryptic method names such as O and R. Anyone reading or editing them has to guess what each call does. The skip-or-draw decision is the worst case, because its two arguments go in an order that hides their meaning. These lambdas should use the standard Compose runtime Composer API, so the skip logic reads plainly, matches the rest of the codebase, and can be changed without guesswork. What each placeholder renders must stay exactly as it is.

Each of the three branches of ProgramPlaceholderContent.invoke casts its second argument to N.o_2. It then calls O with the changed-bit of the changed mask first and a "something changed" flag second. That flag is (changed & 17) != 16. When O returns false, the branch calls R and draws nothing. Otherwise it draws the loading line, the "REDES SOCIALES" heading or the empty-schedule card. Judging by how it is used, O is the composer's skip check and R is its skip-to-group-end. Those names tell a reader nothing, and the same pattern repeats across the other lambda classes.

I'm retyping the composer as androidx.compose.runtime.Composer and using shouldExecute and skipToGroupEnd. One point needs care. The named API takes the boolean first and the int second, so each call swaps its arguments. It does not just rename the method. I also considered leaving the N.o_2 calls in place and commenting them, as TvLabelContent and TextLambda already partly do. A comment doesn't stop the next edit from mixing up the argument order, and a real Composer type lets the compiler check it. The other lambdas, including ThemeToggleLambda, f_2, h, TvLabelContent, TextLambda and y_2, get the same treatment so the whole app moves together. In y_2 the group calls W and p(false) also become startReplaceGroup and endReplaceGroup.

The edge cases are the bit masks themselves. These lambdas take a scope parameter, so the mask here is 17 against 16. The two-argument lambdas use 3 against 2. Each branch must keep its own mask exactly and only move it into the first argument position. The bodies don't change. Their arguments, including the trailing composer and the $changed and $default integers passed to w1.b, stay identical. The composer is only retyped, not converted. I still need to check that every call that receives the composer, such as w1.b, accepts a Composer, or the build breaks. I also need to add the Composer import.

A test should pin down both paths for each kind 0, 1 and the default. When changed is 16 and the composer can skip, only skipToGroupEnd runs. With other values such as 0 or 17, the text or card is emitted with the same parameters as before. Rendering the three placeholders through a compose test rule and checking the loading text and the heading confirms that nothing visible changed.